A full-screen native ad that the user has clicked through should close itself once they come back to the app, when the config asks for that, rather than leaving the dialog up. There is no test for this yet, so it could regress silently.

I want a test that drives the whole flow through the bridge. It sets the native full config with the close-after-click option on, which is probably the final true passed to setCfNtFull. It then loads and shows, and clicks the call-to-action button in the latest dialog. Right after the click, NativeFullView.CountAfterlic should be -2, which I read as the "close on return" marker. It is a static field, so it may need resetting between tests; that still needs a look.

Then I pause and resume the activity controller, idle for 600 ms and assert the dialog is gone. I also check the exact event sequence from load through dismissal, ending in "dismissed 3 nf". That ordering pins down that the click is reported before the dismiss, and that dismissal fires once.